When the book web view opens, only the first of the request's cookies is actually picked up for the book URL. The rest are lost, so pages that need several cookies (such as session and auth together) break. Every cookie in the request should be applied to the URL.

Right now the loop over mBookWebViewReq.mCookies appends each Key=Value; pair to one StringBuilder. After the loop it makes a single cookieManager.setCookie call with the combined "a=1;b=2;" string. CookieManager.setCookie treats its value as one Set-Cookie header, so only the first pair counts as a cookie. The following pairs are probably read as attributes or ignored. That is why only one cookie reaches the page.

The fix is to call setCookie once per cookie inside the loop. I reset the builder with setLength(0) each time, which keeps the existing builder and just stops pairs from piling up. The comment describing the joined-string behaviour needs updating to match. The flush path after the loop stays as it is. An empty cookie list now means no setCookie calls at all, which is fine. A test should pass two or more cookies and check that getCookie for the URL returns every pair.